In ContinueRunnable's run method, the catch block for TaskRuntimeException copies the caught exception into a redundant local variable before unwrapping its cause. This should be tidied so the handler reads plainly. When the continuation fails, the owning task must still receive the same exception as before.

Right now, when the continuation's then call throws a TaskRuntimeException, the catch block assigns e to a local named th and then works only through th. If th's cause is an Exception, that cause is set on the task from ContinueWithRunner.getTask(owner). Otherwise th itself is set. Both branches return. The alias does nothing: it is never reassigned and it shadows nothing. It just makes a reader wonder whether something else is going on. I'll drop th and refer to e directly in the cause check, the cast, and the fallback setException. I'm not restructuring the two branches, because this change is about clarity, not behavior.

The edge cases stay the same. A null cause or a cause that is an Error still fails the instanceof check, so the wrapper itself is set on the task. The later catch for Exception e2 keeps its own name. A test should pin down both paths: a TaskRuntimeException wrapping an Exception delivers the unwrapped cause to the task, and one with a non-Exception or missing cause delivers the wrapper.